The Overs model holds its "comm_lines" data under a field and accessors named for commentary lines, but every element is an OverSummary. The misleading name confuses callers into thinking they get CommentaryLine objects. The model's Java names should say what the list actually contains.

Right now Overs maps the JSON key "comm_lines" onto a field called commentaryLines, typed List<OverSummary>. Its getter and setter are named getCommentaryLines and setCommentaryLines. A comment even has to warn that, despite the name, the elements are OverSummary. Callers cast elements to OverSummary anyway. So the name is plainly wrong. I'll rename the field and accessors to overSummaries, getOverSummaries and setOverSummaries. I'll keep @SerializedName("comm_lines") so Gson still reads the same key, and reword the comment so it describes the key mapping.

The accessors stay on the raw List type. Tightening them to List<OverSummary> is a separate change that would ripple into casts at the call sites. The callers to update are OverParser.buildOvers, LiveScoreActivity's ball-bubble code, OversFragment's empty check and adapter hookup, and LiveMatchTest. The test should keep showing that buildOvers produces an OverSummary at index 0 with the expected rounded over, runs, summary list and bowler. This holds only if the renamed getter still returns the list the setter stored.